The news detail screen calls many library members by short, unclear names such as `rx.f`, `a_2`, `.n()`, `.k()`, `m()`, `g()` and `u(true)`. These do not match the published RxJava, Android support, Twitter SDK or tint-manager APIs. The activity therefore cannot be built or read against those libraries. It should use the real public API names, and its behaviour should not change: loading, threading, fragments, tweets, action bar and fullscreen handling stay as they are. The one-shot tracking URL ping should go through the project's background ping utility, not the old tracking handler.

Right now the activity holds its load and related-news handles as `rx.f`. It builds observables with `rx.a_2.a(new rx.a_2.a_3<...>)` and receives emissions through `rx.e` subscribers and `rx.b_2` observers. It chains `.n(rx.k.a_2.b())`, `.d(rx.android.b.a_2.b())` and `.k(...)`. Fragment work goes through `m()`, `b(...)` and `g()`, and the action bar through `u(true)`, `k()` and `E()`. None of these names say what they do, and they do not exist on the libraries the project depends on. The neighbouring activities have the same problem with their `zh.*` types. That is the whole cause: the code targets names the real APIs do not have.

The fix is to map each call to its public counterpart, based on what the call site plainly does. The field types become `rx.Subscription`. The factories become `rx.Observable.create` with an `rx.Observable.OnSubscribe` whose `call` takes an `rx.Subscriber`. The observer factories return `rx.Observer`. In RxJava 1, `subscribe(Observer)` returns a `Subscription`, so the assignments to `loadSubscription` and `relatedSubscription` still type-check. The two scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. Work still runs on the io pool and results still arrive on the main thread.

Fragment transactions become `beginTransaction()`, `add(...)` and `commit()`. The tags "relatedNews" and "productSlider-" plus the id stay the same. The tweet loader becomes `TweetUtils.loadTweets` with a `Callback<List<Tweet>>`, whose `failure` and `success` replace `c` and `d`, and the loop iterates `result.data`. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`, which fits the fullscreen branch.

The tint manager needs care. Here `e` and `c` are both passed `!fullscreen` on API 21 and above. I map them to `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. A single letter does not mean the same method in every file, so each call site gets its own check.

The tracking ping changes from `TrackingUrlHandler.track` to the project's background ping helper. The single-fire behaviour must stay: `trackingUrl` is nulled right after the ping. I don't want to lose that in the rename.

Some things I deliberately keep as they are, even though they look odd. `buildMediaFromUrl` still never calls `onCompleted`, and its doc comment says so. `loadNewsItem` still passes 7, which has to match the `hasDetails(7L)` check in onStart. Whether the builder's configuration work runs off the main thread still depends on `subscribeOn`, which the chain keeps. The other activities with `zh.*` types need the same treatment, and probably more files beyond them. Anything still using the old handler or the old short names needs a look.

Verification starts with the build: the activity must compile against RxJava 1, RxAndroid, the support library and the Twitter SDK. Beyond that, a test should pin down several behaviours. The news item load delivers on the main thread and the subscription is stored. Related news adds a fragment tagged "relatedNews" and shows the container. Product sliders get increasing ids. Fullscreen hides the action bar and leaving fullscreen shows it again. The tracking URL is pinged exactly once per activity instance.